The section list's click listener in the imported-audio detail screen is still typed against the old recycler adapter, and it calls the old method for recording a section's status. The screen's adapter now comes from a different base, so this listener no longer fits it. The edit, reject and confirm actions on a section must keep working. After a successful reject the section should show status 2, and after a successful confirm status 1, in both the list and the presenter, with the same toasts as today.

Today SectionActionListener implements RecyclerAdapter.OnItemChildClickListener. Its onItemChildClick takes a RecyclerAdapter, though the body reads the section from ImportAudioDetailActivity.adapterOf(activity) and not from that parameter. After a reject succeeds, onRejectSuccess calls setDispatchStatus(2, position) on the adapter, then updateHandlerStatus(2, position) on the presenter, then shows a toast. onConfirmSuccess does the same with status 1. The activity's adapter is being moved onto BaseContactAdapter, and the adapter's method for storing a section's state is now setRejectStatus, so this listener needs to follow both.

I'll have the listener implement BaseContactAdapter.OnItemChildClickListener and type the onItemChildClick parameter as BaseContactAdapter. I'll keep the parameter name recyclerAdapter so nothing else moves. Both success handlers will call setRejectStatus with the same status value and position, and everything else stays as it is: the presenter calls, the toasts, and the view-id dispatch on tv_edit. I considered wrapping the old adapter interface in a small bridge, but that would keep two listener contracts alive for a single screen. Matching the new base directly is simpler. I still need to check that BaseContactAdapter really declares a nested OnItemChildClickListener whose signature matches, and that getData() on the activity's adapter still returns the section list, because I cast the element to SectionBean.

Beyond this file, the activity and the presenter are being renamed to match the adapter. Whoever registers this listener must hand it to the new adapter type. Tests should confirm three things. Tapping reject and then getting a success marks that position with status 2 in both the adapter and the presenter. Confirm marks it with status 1. Tapping tv_edit still resolves the right SectionBean for the tapped position.